The database file name "MadDBInsta" is written out as a literal in three places: the DB helper, MainActivity's check for an existing database, and the upgrade test. If the name ever changes in one place, the first-launch check and the test quietly point at the wrong file. There should be one source of truth.

Right now DB keeps DATABASE_NAME as a private static field. MainActivity decides whether to call db.startUp() by checking getDatabasePath("MadDBInsta").exists(). The comment there says startUp fails when the tables already exist, so that check is what keeps startUp away from an older database, which DB.onUpgrade handles instead. DBTest's appStartsOverVersionOneDatabase builds a version-one database at getDatabasePath("MadDBInsta") by hand. Both callers repeat the string because the field is private.

I'll change the field to package-private. That lets MainActivity and the test reference DB.DATABASE_NAME without making it part of any public surface. It probably works because all three classes sit in the same package, so I should check that. The field is not final, so I'll also look for anything that reassigns it. The test keeps the same meaning: it seeds a version-one database at the real database path, then checks that the app starts over it. Now that path can no longer drift away from the helper's name.